The entity classes, including ZuozheEntity, depend on helper classes with opaque short names: j_2 for the null-parameter checks and g_2 as the marker type on the defaulting constructor. Nobody reading the code can tell what these do without digging. The same is true of other call sites in the project. The entity should instead call the standard Kotlin runtime helpers for the null checks and the default-constructor marker, so the code is readable and fits the library it actually runs on. Construction, defaults and setter behaviour must stay exactly as they are.

At the moment ZuozheEntity validates every constructor argument and every setter argument by calling j_2.e with the parameter name, or with "<set-?>" in the setters. The second constructor takes a bitmask i. Bits 1, 2, 4, 8 and 16 replace zuozhe, image, chaodai, content and sysId with an empty string. Its trailing argument is typed g_2 and is never read. The class behaves correctly. The trouble is that these names say nothing about their purpose, and the class should express its intent through the Kotlin runtime API it relies on.

The call pattern is the usual non-null parameter check, and the unused trailing argument is the usual default-constructor marker. So I map j_2.e to Intrinsics.checkNotNullParameter and g_2 to DefaultConstructorMarker, and I change only the imports and those call sites. I am not rewriting the class into some other shape, for example dropping the marker constructor or replacing the checks with Objects.requireNonNull. Callers may still use the seven-argument constructor, and its signature has to match the marker type that the rest of the project now passes. The exception type and message from checkNotNullParameter also stay consistent with Kotlin conventions.

The same substitution has to happen everywhere else. ZuopinEntity and TransResultResp get the same treatment. Activities such as ShiciActivity also use other members of the same helper class: j_2.d becomes checkNotNullExpressionValue and j_2.t becomes throwUninitializedPropertyAccessException. Their Anko and Pair helpers need the same cleanup, and adapters need theirs. Before I remove any import I still need to confirm that no remaining file references g.y.d.j_2 or g_2. The kotlin-stdlib dependency must also be on the classpath, which it probably already is.

Behaviour has to be identical, so a test should pin it down. Passing null to any parameter of the five-argument constructor or to any setter still throws, and the message names the right parameter. A mask like 6 keeps zuozhe, content and sysId and blanks image and chaodai. A mask of 0 keeps every argument, and 31 blanks all five. The marker argument can be null without any effect.